When the recommended-course screen is opened from the home screen and the device is then rotated, pressing back should simply close the screen and return the user home. Today this flow after a configuration change is not covered, and it may navigate somewhere unexpected instead. Back should behave the same after a rotation as before it, so users aren't sent to the wrong place.

RecommendedCourseActivity is launched through Companion.createIntent with a LaunchMode. PL_HOME means the user arrived from home, so back should just finish the activity and start nothing new. What needs checking is whether that launch mode, or whatever state drives the back handling, survives recreation. If it is kept in a field set only during the first onCreate, or read from a saved state that isn't written, then after a rotation the back handler could probably fall into a default branch and start another activity. The existing tests don't exercise recreation, so a regression here would go unnoticed.

I'm adding a Robolectric test in RecommendedCourseTest. It sets up a logged-in preference state with the newcomer@example.com access key and a "Cloud Computing" recommended category, then builds the activity with a PL_HOME intent and calls setup().recreate(). Back goes through getOnBackPressedDispatcher().onBackPressed(), which is the route the real system uses. The test must pin down two things: no next started activity, checked with assertNull on the shadow, and isFinishing() being true. Checking both catches a handler that finishes but also launches a screen.